Deleting a picture in the diary editor merges the text below it into the text above, but the editor's map of text boxes then drops the wrong entry. It loses the box that survives and keeps the one that is gone. The map should keep tracking exactly the text boxes still on screen.

In the NodeList removal loop, once a node is unlinked, the code sets preNode.next to nextNode and then reassigns curNode = nextNode. Only after that, and after merging preStr into nextNode's EditText, does it remove curNode.getEditText().getId() from edtMap. By that point curNode is the surviving node. So the unlinked node's id stays in edtMap, and the live EditText that received the merged text is dropped. Anything that later looks up text boxes by id through edtMap probably goes wrong: it finds a dead view and misses a live one.

The fix is to do the edtMap removal right after unlinking, while curNode still points at the node being dropped. I'll keep the existing null and containsKey guards. Reordering is simpler than keeping a separate reference to the removed node, and the merge-text branch does not touch edtMap, so nothing else in that block needs to move.

A test should delete a picture that sits between two text blocks. It should then check that edtMap no longer has the removed box's id and still has the surviving box's id, with the merged text in that surviving box.